The match test plays a full one-player match, but it never checks that a goal sound is actually heard. A regression that silenced goal sounds would go unnoticed. The test should turn sound on in the staging screen and confirm a goal sound plays during the match.

Today onePlayerMatch builds the staging activity and clicks start_match right away. I don't know whether sound is on by default, so the test turns it on explicitly by clicking R.id.sound first. After playing until MATCH_OVER, the test only checks level changes in the player file. Game keeps its SoundPool private, so the test cannot inspect it. I'll make the field package-private, which is enough since the test probably lives in the same package. I prefer that over a getter, which would add API just for testing.

Any of the four goal resources can be picked, presumably at random, so the test ORs wasResourcePlayed across goal01 to goal04 and asserts that at least one played. It should not require one specific sound. In the same pass I'll turn Game's Runnable run into a private loop method passed as a method reference. That keeps the thread body off Game's public surface.